The course-unit gate tests cover a unit the member's company has not bought, which closes the screen, and a unit it has bought, which stays open. Nothing checks what happens when the member is not logged in. That member should be sent to the login screen carrying the unit they tried to open, so that the flow is protected from regressions.

The gate tests for CourseContentActivity cover two cases today. In the first, code 0190 ("noPermission") makes the unit finish with RESULT_OK. In the second, after a purchase is granted, the unit stays open. The class comment only describes the unbought unit. The third gate, a member without a session, has no coverage. I want to pin down that opening a unit while logged out finishes the content activity and starts LoginActivity, and that the "id" extra carries the unit's id, here "2001". That extra probably lets login return the member to the unit they picked.

I'll reuse the existing open helper and clear the session with backend.local.logOutclearAll(), which is odd-sounding but is the local store's call. This means I don't need a separate fixture that never signs in. I'll read the next started activity through shadowOf, compare the component class name, and read the "id" extra. The import for LoginActivity and the class comment both need updating. I'm not asserting a result code here, because the gate behaviour I care about is the redirect and the finish.